The TT interstitial model sometimes goes silent. If the load request throws, or the network returns an empty ad list, neither a load-success nor a load-failure callback fires. If the ad is shown while no valid activity exists, the ad is used up and no show failure is reported. Callers then wait forever or lose ads. Every attempt should end in a reported outcome, and an ad that could not be shown should stay available.

Today loadAd only prints an exception from loadInteractionExpressAd. onNativeExpressAdLoad returns with nothing reported when ads is null or empty. showAd clears isReady before it looks up getValidActivity, so a null activity quietly consumes the ad. The loader probably depends on one callback per attempt to move on, so these silent paths stall it. The fix is to report every path. A load exception goes to onAdLoadFail(-3, "error:" + message). An empty list goes to onAdLoadFail(-1, "no ad") and leaves isReady as it was. A missing activity restores isReady to true and calls onAdShowFail(-1, "activity is null").

I keep clearing the flag before showing, so a second showAd still cannot replay an ad. I only undo the clear in the branch where nothing was shown. The same gaps exist in the full-screen, reward-video, GDT and banner models, and they get the same treatment there. Tests should check that each case produces exactly one failure callback and that isReady is true again after a show with no activity.